Leaving a streamed session does not unregister the session's media source from the download manager, so each played session leaks a listener. The player tests need a way to drive the play screen's full lifecycle, through to destroy, and check that no listener remains.

Today startFromDetail opens the session detail page, taps tv_basic, and returns next(d), the already-started play activity. That gives a test the activity but not its lifecycle, so a test cannot pause, stop and destroy it and then look at what is left behind. I want the play screen built through Robolectric.buildActivity, which returns an ActivityController. That needs the intent that the start button fires. So I split the navigation into playIntent, which returns shadowOf(d).getNextStartedActivity(). startFromDetail becomes start(playIntent(id)), which keeps existing callers working.

The fix itself is for SessionPlayFragment.onDestroy to remove mSessionMediaSource from DownloadManager. The test should count the SessionMediaSource listeners before building the activity, destroy it through the controller, and assert that the count is unchanged. The record upload and the recent-list checks should still hold afterwards.